The battle scene no longer fits the helper classes it drives. The scroll text, sprites, lane slots and the particle effect used as the HUD now share one set of method names, and the lane runner, mole and slot code already use them. The battle scene still calls the old ones, so it is out of step and will not build against the current helpers. It should drive those objects through the same vocabulary as its neighbours. Behaviour must stay the same: the intro text, lane and drop start-up, debris particles, HUD effect and drawing.

The battle scene holds several kinds of helper objects: a ScrollText in textPanels, Sprite instances in sprites and particles, Slot objects in lanes and drops, and an effect object in hud. Many of the calls it makes on them use the older names. These are setLines and isFinished on the text, setFrame and setSpeed on sprites, setKind, spawn and draw on slots, and activate, deactivate, setPosition, setOffset, play and draw on the HUD. The neighbouring classes already use the newer names. LaneRunner calls setSpawnPosition, setVelocity, update and render on its effect. Mole calls setText and step on its ScrollText and checks isDone. Slot uses setAnimation and setFrame on its sprites. So the problem is simply that this class was not brought along with the rest.

The one place where a blind find-and-replace would go wrong is the sprite calls. The old setFrame picked the animation sequence, and the old setSpeed picked the frame. In the new vocabulary those are setAnimation and setFrame. Slot shows the same mapping: it had setFrame(0) followed by setSpeed(0), and that becomes setAnimation(0) followed by setFrame(0). If I rename setSpeed to setFrame first, I get two setFrame calls with different meanings. So I map setFrame to setAnimation first and setSpeed to setFrame second.

For the debris particles, the code becomes setAnimation(0) and then setFrame(GfxUtil.randomInt(0, 3)). That matches what LaneRunner already does for its debris bullets. The sprites[0] set-up at construction also becomes setAnimation(0).

The text panel is a ScrollText, and Mole checks isDone on its own ScrollText, so isFinished becomes isDone here. I have to keep the two types apart, because LaneRunner's sprites use isFinished. That name is correct on Sprite and should not be touched if this class ever checks a sprite.

The slots move to setState and trigger. The check on lanes[i].state != 1 reads a field, not a method, so it stays as it is. resetLanes still sets state 1 and beginDrops still sets state 2 before triggering with 0. The HUD becomes start and stop, with setSpawnPosition and setVelocity(-2, -2) followed by update, and it is drawn with render. That follows exactly how LaneRunner drives the same kind of effect. The conditions around these calls do not change. The HUD is still activated once, when progress drops below maxProgress / 3 and hudActivated is not yet set, and it is still stopped next to shakeOnce. I leave the existing comment about hudActivated never being cleared as it is, since I am not changing that logic here.

I am only renaming calls in this class, so no field or constructor signature changes. Mole already expects PlayScene.getRunner to return a BattleScene and reads progress and maxProgress from it, so those fields have to keep their names. The mainly mechanical check is that the whole project compiles. Beyond that, a quick run through a battle should confirm a few things. The intro line still scrolls and moves menuPhase to 2 when it ends. Lanes reset and fire. Drops appear. Debris particles show varied frames in the range 0 to 3 rather than all the same one. The HUD effect starts spawning once progress falls below a third and renders during that phase.